Text elements in Qtenberg printouts always paint in black, whatever colour is set in their properties. If a user sets a text's colour in the editor, the text should be painted in that colour. At present the setting is silently ignored on screen and in output.

In QtPlugTextPainter's paint path, after the font and metrics are resolved and evaluateRest runs, the graphics colour is hard-coded with g.setColor(Color.BLACK). The element's own text colour parameter is never read, so any colour the user stores on a Text element has no effect. The fix is to read the element's colour string from QtConst.PARAM_TEXT_COLOR and turn it into a colour with QtConst.getColor. That keeps the hex-string-to-colour conversion in one shared place rather than parsing it in the painter. Once Color.BLACK is gone, the Color import is no longer needed. I should check how getColor handles a missing or empty parameter. Texts that were never given a colour should probably still paint in black rather than fail.

A test should open a printout in the designer and find the first Text element. It then sets PARAM_TEXT_COLOR to "ff0000" and calls the text painter directly onto a QVGLoggerGraphics. It asserts that the logged colour's hex string is "ff0000".